The cropper class keeps its host activity in a private field whose name is misspelled as "activty". It makes the code harder to read and search. The field should be spelled correctly, and the crop flow should behave exactly as it does now.

In LormedorImageCropper, a private val named activty holds the AppCompatActivity taken from rbAppListener.rbActivityListener?.activity. Inside the picker result handling, once intent?.data is present, the code calls activty?.let to launch CropImageActivity.startCropForResult with CROP_IMAGE and the Uri string. The only problem is the spelling. Anyone grepping for "activity" misses this field, and the typo looks careless next to the correctly spelled activity property on rbActivityListener.

The fix is a plain rename to activity. The field is private, so the only places to update should be its declaration and its use in the picker branch. I still need to check the rest of the class for other references so it keeps compiling. Nothing outside the class can see the field. The null handling stays the same, so a missing activity or missing data Uri still ends the flow without cropping. No new test is needed beyond the existing behaviour still passing.